The call-screen tests need to exercise mute, speaker, hold and the in-call keypad in answered calls. The in-call audio state is static, so when one test leaves a call muted, held or on speaker, later tests start in that state. Each test should begin with that state cleared back to defaults, so tests stay independent and their results don't depend on run order.

AppTestReset is the test helper that puts shared static state back to a known baseline between tests. It already resets things like ConnectionReceiver.lastConnectionName, CallScreenActivity.isActive and callState, and the dial-pad dialog flag. It does not touch the call menu's static speakerOn, muted and onHold flags. It also leaves the RTP sender's static muted, holdRtp, holdRequested and sendAmpFactor alone. The new outgoing-call test taps mute, speaker and hold, and the incoming-call test now puts the caller on hold. So after those run, these statics can keep values that leak into any test that runs next in the same JVM, with the next call starting muted, held or with a changed amplification.

I'll reset them here next to the existing CallScreenActivity resets rather than in each test's teardown. That keeps one place responsible for global state. The defaults I'm setting are false for every flag and 1.0 for sendAmpFactor, which is probably the unity gain the sender starts with, but I should confirm that against RtpStreamSender's own initializer. Resetting only the UI flags would not be enough, because the sender's flags drive what audio is actually sent. The speakerphone setting also lives in AudioManager, not only in these statics. I still need to check whether the Robolectric shadow resets it between tests.